The playback base class no longer builds against the reworked model and settings classes. The mode type it takes, the way it reaches an item's text styles, and the object it styles for notifications have all been renamed or replaced elsewhere in the project. Its two helpers need to work with the current types again: one picks a layout for a channel, the other styles a notification title. Until they do, the quiz frame builder and the other subclasses cannot compile. Behaviour should stay as it is. That means the same flag precedence, the same red/white original-case styling and the same 4000 fallback.

Right now `pickLayoutForChannel` takes a `PlaybackOptions` mode and reads the item's `TextStyles` through `item.item.getContent().getSettings()`. `applyNotificationStyle` works on a `StyleBase` title. It sets the case to `CaseStyle.ORIGINAL`, the back colour to red and the text colour to white. If there is a state item, it loads that item's `AUDIO_NORMAL` children, picks one at random and feeds its content length into `setFontSize`. It then copies the font from `stateItem.ensureRuntime()`. With no state item, it sets a duration of 4000. Other parts of the project are moving away from these types. `TextStyle` now extends `Setting` rather than `StyleBase`, and the quiz builder now calls `getChildrenByTypes` and `pickRandomTrack`. So this class has to follow.

I will change the mode parameter to `com.zenvitor.android.settings.PlaybackMode` and write it fully qualified, dropping the old import. The style lookup moves to `getRuntime().getChild()`, still cast to `TextStyles`. The FLAG_4 check stays first, so it still wins over the other flag. The notification target becomes a `SystemItem`, and each call maps onto its setters. The case style goes through `setProvider`, red through `setStartIndex`, white through `setEndIndex` and the child length through `setDuration`. The font goes into `setTitle2`, read from `stateItem.getTextSettings()`. The inline comment should say duration instead of font size. I am not adding a compatibility wrapper around `StyleBase`, because the surrounding classes have already moved off it.

One edge case stays as it is: when the state item has no audio children, no duration is set. All subclasses and callers that pass a mode or title into these helpers still need a check. I would test three things. FLAG_4 returns the secondary style. The notification item gets ORIGINAL, red, white, the picked child's length and the state item's font. A null state item yields a duration of 4000.